The user-upgrade dialog no longer builds against the current SVGA helper: it still sets repeat through an `enableRepeat` property and calls `start()`. The dialog should keep its behaviour: the avatar frame loops, starts on the third tick, and the dialog closes after the countdown.

Right now, when the upgrade info carries an `avatarFrame`, `UserUpgradeDialog` shows `svgaDressUp` and builds a `SvgaUtils`. It turns on repeat by assigning `enableRepeat` and loads the frame through `resetAnimator` with the global URL. An `Observable.interval` taking four ticks calls `svgaUtils?.start()` when the tick equals 2 and dismisses the dialog in `doFinally`. The helper's surface has moved on. From what callers now use, repeat is probably set through `setEnableRepeat(Boolean)` and playback begins with `startAnimation()`, so the old property assignment and `start()` call no longer match.

I'll switch these two call sites to the current method names and leave everything else alone. That includes the null-safe calls, the tick-2 condition, the four-tick countdown and the dismissal. I won't add a wrapper or alias in the helper to keep the old names, because other callers are being moved to the new form too. `PkSeatAdapter` needs the same repeat-setter change for both its true and false branches. Any other users of `start()` or the `enableRepeat` property still need a search. A check should confirm that the frame plays once the tick reaches 2 and loops, and that the dialog still dismisses after the last tick.